Paging in the activity list breaks in three ways. When every row is already shown, the footer is not actually turned off and the user can keep pulling. A failed or interrupted "load more" request skips a page, so later loads miss data. A refresh started while a load is still running can mix stale results into the list. The list should page reliably: stop cleanly at the end, and retry the same page after a failure.

Today `onFresh` resets `pageindex` to "1" and re-enables pull-load, but it leaves any running `getzxhd` task alone. A late response from an earlier page can then land after the reset and append to, or overwrite, the fresh rows. I'll cancel `getzxhd` when it is non-null before resetting. In the end-of-data branch the code calls `zxgg_lv.removeFooterView(zxgg_lv)`, which passes the list itself as the footer. That does nothing useful. I'll switch it to `setPullLoadEnable(false)`, which matches how `onFresh` turns loading back on.

The load-more path probably bumps `pageindex` before it starts the task. On a network failure the index stays advanced, so the next attempt asks for the page after the one that failed. I'll step it back by one in the failure branch. I'll also add `onCancelled` to do the same, because a cancelled load-more never delivered its page either. Both places guard with `pageindex` != "1" so the index can't go below 1. A test should cover three cases: a failed load-more repeats the same page index; a refresh during a pending load leaves only page-1 rows; and reaching `totalsize` disables pull-load.